When a Souls and Valley set is incomplete, the set-bonus procedure strips every speed effect from the wearer, including speed from potions or other sources. It should remove only the speed its own command grants (infinite, amplifier 2), so players keep speed they earned elsewhere.

Today the else branch calls m_21195_ on MobEffects.f_19596_ whenever the entity is a LivingEntity, with no check on what kind of speed it is. The full-set branch grants speed through the command "/effect give @p minecraft:speed infinite 2 true". That produces an instance with duration -1 at amplifier 2. Any other speed, such as a potion with a finite duration or a different amplifier, gets wiped along with it.

I'll guard the removal with three checks: m_21023_ confirms the effect is present, m_21124_ gives the instance, and I compare m_19557_() to -1 and m_19564_() to 2. This is the same pattern the Echo, Bastion and Plains procedures use, so the removal logic stays the same across those sets. The stack-rewriting of the enchantment is left as it is. A test should give the player infinite speed at amplifier 2 and check it is removed on an incomplete set. It should also give a 1000-tick speed at amplifier 0 and check that one survives the tick.